The FTP client wrapper's public methods have opaque names like WRL, ARL, DRL, IRL and GRL. These say nothing about what each call does, which makes the timeout tester and its tests hard to read and maintain. Give them descriptive names that state what each one does.

Today FTPClient wraps the commons-net client behind methods whose names give no hint of their job. WRL logs in, ARL picks active or passive mode, CRL sends MODE, DRL retrieves a file, FRL stores one, GRL logs out and disconnects, IRL and JRL report bytes read and written, HRL returns the reply code, and US closes the current transfer. Callers such as FtpTest, and the test eachTransferCountsItsOwnBytes, only make sense next to the javadoc. I am renaming the methods to login, setConnectMode, setTransferMode, get, put, quit, getBytesRead, getBytesWritten, getReplyCode, abort, setVerbose and setType. This is a pure rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but there are few callers, so I update them directly.

Every call site has to move at the same time, or the build breaks. That covers FtpTest's connect loop, its two timeout paths that abort, its error and statistics code, and this test. The field comments in FTPClient that mention US, DRL and FRL need updating too. I leave the enum constants BRL, ZRL and XRL as they are, which keeps this step small; they probably deserve their own rename later. The test itself keeps its meaning. It runs two gets of get.bin and checks that getBytesRead equals GET_SIZE, not twice that, because get resets its counter on each call.